Our activity base classes declare their lifecycle callbacks (onCreate, onStart, onStop, onDestroy, and onResume in AliActivity) as public. The framework declares them protected, so any code can invoke them directly. They should go back to protected, so that only the system and subclasses drive an activity's lifecycle.

AliPreferenceActivity overrides onCreate, onStart, onStop and onDestroy as public. onCreate pushes the activity onto WindowManager and sets NotifyManager.context. onDestroy removes it from WindowManager. onStop clears NotifyManager.context only if it still points at this activity. AliActivity and AliActivityEx have the same widened signatures. Because these methods are public, outside code could call them and throw off the WindowManager stack or the NotifyManager.context bookkeeping. Java allows narrowing back to protected, because the PreferenceActivity and Activity methods being overridden are protected.

I'm narrowing every override in the hierarchy together. A subclass cannot make a method less visible than its parent, so AliActivityEx can only be narrowed along with AliActivity. Every subclass of these bases probably also needs a look. Any subclass that overrides one of these methods as public still compiles, but any code outside the package that calls one of these methods directly on one of the base classes will fail to compile. The method bodies stay as they are.

The check is simply that the project builds and the activities still go through their lifecycle as before.